The recently-added birthdays list builds each row's date text by reaching into separate lunar and solar sub-objects on a person's birthday. The birthday model is being reworked, so the list should get its lunar or solar display text straight from the birthday itself. It must still respect each person's lunar/solar preference.

Right now the adapter in BirthRecentlyAddedActivity checks person.isLunar(). It then null-checks either getBirthday().getLunar() or getBirthday().getSolar() and calls getLunarDateText() or getSolarDateText() on that sub-object. The birthday type is changing so that it no longer exposes those two parallel objects. Instead it offers getLunarText() and getSolarText() directly, plus a toSolarDate() conversion, so this screen has to follow. Other callers of the old accessors probably need the same treatment, and I still need to look for them.

I keep the isLunar() branch and only swap what each side reads. For the guard I use toSolarDate() != null in both branches, as a sign that the birthday holds a usable date. This probably assumes both texts come from one underlying date. Whether getLunarText() can still return null or throw for a date the lunar conversion can't handle needs checking. A test should cover one lunar and one solar person and confirm each row shows the right formatted text. It should also confirm that a null birthday leaves the date view unset.